IterableUtil.toList currently only works on the project's own ItemIterable and relies on the in-house ListUtils and IterableUtilBase. Callers now work with Kotlin sequences and need to collect them into a compact read-only list. The utility should accept a Kotlin Sequence and rely on the standard Kotlin collections support rather than the project's own helpers.

Right now toList takes an ItemIterable, drains its iterator into an ArrayList and hands the result to ListUtils.optimize. The class also extends IterableUtilBase. The callers I'm moving over produce kotlin.sequences.Sequence, so the parameter type has to change. Sequence exposes iterator() as well, so the draining loop can stay exactly as it is. For the final step I'm using CollectionsKt.optimizeReadOnlyList, the Kotlin stdlib's equivalent. It should return an empty list for no items, a singleton for one, and otherwise the list itself. That keeps the documented promise that an empty input comes back as an empty list.

Dropping "extends IterableUtilBase" means anything that reached base-class members through IterableUtil will break. I still need to look for those uses, and for any callers that pass ItemIterable and must now supply a Sequence. Tests should cover three cases: an empty sequence giving an empty list, a single element, and several elements coming back in the same order. Since a sequence may be single-use, the tests should also confirm that toList iterates only once.